The VPN wrapper maps OpenVPN connection levels to our app's VPN states by raw ordinal numbers. It also binds to the service using a hard-coded action string. Both break silently if the library's enum order or action name changes, and the numbers are unreadable. The mapping and the bind should follow the library's own definitions, and the resulting states should stay the same.

Right now `updateState` switches on `level?.ordinal`. Ordinal 0 becomes 1 (connected), 5 becomes 0, 7 and 9 become 4, and 2, 3 and 6 become 2. Anything else gives null, and then no state name is produced. This only works as long as ConnectionStatus keeps its current declaration order. Reordering the enum or inserting a value would shift every branch without any compile error. The bind in the service-connection code has a similar weakness: it builds its Intent with the literal "com.core.openvpn.START_SERVICE" instead of the service's own constant.

I'll switch on the enum values directly. The mapping becomes LEVEL_CONNECTED → 1, LEVEL_NOTCONNECTED → 0, LEVEL_AUTH_FAILED and UNKNOWN_LEVEL → 4, and the three connecting/start levels → 2. The `else -> null` fallback and the null-level case stay as they are. I need to confirm against the enum declaration that these names really sit at ordinals 0, 5, 7, 9, 2, 3 and 6, so that behaviour doesn't change. I'll use OpenVPNService.START_SERVICE for the bind action, after checking that it exists and holds the same string. While I'm here, I'll rename the capitalised `Intent` parameter to `intent`, since it shadows the class name. A unit test should feed each ConnectionStatus value, plus null, through the mapping and check the resulting state, so any later reordering is caught.